When signing a transaction fails because the workstation has no AES key, the transaction's amounts are still added to the turnover file. Signing again after the key has been generated then adds the same amounts a second time, so the stored turnover is too high. A failed signing attempt should leave the turnover untouched, so that each transaction is counted exactly once.

In CountryHelperAT.getPayload I compute the new turnover from the last stored value plus the transaction's amounts. I write it to the turnover file through _fiscalSignatureWriter right away, and only then encrypt the counter with the workstation's AT_AES_KEY_BASE64. If the key is missing, encryption throws an IllegalStateException ("The workstation has no AES key"), but the turnover has already been persisted. A retry then reads that inflated value and adds the amounts again. The simplest fix is to move the write after the counter is computed, so a throw leaves the file unchanged. Post-void transactions skip encryption and use POST_VOID_COUNTER, so for them only the order changes. I also update the Javadoc to say the turnover is written once the counter is encrypted. Rolling back the file on failure would be the other option, but it is more fragile.

For the test I take the a1-sign-transaction job and drop the AES key from the first step's properties. I insert a GenerateAESKeyWorker step and repeat the signing step after it. The test asserts that the first attempt threw the missing-key exception and that at_turnover_101-1 reads "32.50", the transaction's amounts counted once.